The download callbacks that react to a finished or failed theme video download are written against opaque downloader types, c.c.c_2 with methods a() and a(c.c.a_2). Nobody can tell what they implement or find the library's docs for it. They should use the downloader library's real, readable listener interface and error type, and behave exactly as they do now.

DownloadListener implements c.c.c_2. Its no-argument a() hides the adDialog progress layout and opens the export screen with the saved file. Its a(c.c.a_2) logs the error as Gson JSON, hides the same layout and lets the preview resume. These are the completion and error callbacks of the PR downloader, but under unclear names. I'm renaming to com.downloader.OnDownloadListener with onDownloadComplete() and onError(com.downloader.Error). The bodies stay untouched, so only the contract becomes readable.

This can't be done in isolation. The interface has to match whatever the download request's start call expects, so every implementer moves together: VideoDownloadListener and DownloadCallback get the same rename. AppClass also needs to initialise the library through PRDownloader.initialize with a PRDownloaderConfig built with setDatabaseEnabled(true). Otherwise the old and new types would coexist and the listeners wouldn't type-check against the caller.

Importing com.downloader.Error shadows java.lang.Error in this file, which is fine as long as nothing here means the JVM one.

The check is a build that compiles, plus one download that succeeds and one that fails. The success path should open the export screen. The failure path should log and hide the progress layout.